Opening the rename-conversation dialog fails because the app's view model factory has no way to build the view model the dialog requests, so renaming a conversation is broken. The factory should supply that view model for the current user, so the dialog works like the other screens.

In TalkComponent the builder registers view model classes against provider lambdas, such as MessageInputViewModel and ScheduleState. The map that `builder.e(true)` produces is the only thing the factory reads, and the comment says anything not listed is not covered. RenameConversationDialog asks its factory for `viewmodel.ApiClient`, which is never registered, so the lookup fails. The fix is to register it alongside ScheduleState, built from the NcApi provider and the current user.

Unlike ScheduleState, which takes the CurrentUserProvider, this class appears to want the user object itself, so I resolve it with `getCurrentUser().getOrThrow()`. Because it sits inside the `b_2` lambda, that happens only when the dialog asks for the view model, not when the graph is built. With no signed-in user it throws, which I think is acceptable since a rename needs an account. The name `viewmodel.ApiClient` is unclear, and its constructor signature still needs checking. A test should show the factory now returns a working instance for a signed-in user.